The prize-exchange screen test assumes the exchange rate is always 100 gold per yuan. It hard-codes the "100金币=1元" labels and funds the test user with a fixed 1200 gold. If the backend's "兑换1元" setting changes, the test breaks even though the screen still shows the server's value correctly. The test should read the rate from the server and check the labels and balances against it. Separately, nothing currently checks what the screen does when an option list such as the Q-coin choices is configured empty. In that case that section should disappear while the other sections stay usable.

Today exchangeQCoinsThenSeeTheRecord creates the user with richUser(1200) and asserts three literal strings, "100金币=1元", "100金币=1QB" and "100金币=1元", on tel_num, QQ_num and zfb_num. That only holds while the server's rate setting happens to be 100. The screen takes its labels from the server, so the test should do the same. I'll fetch "setting/detail" with settingname "兑换1元", parse "results" as an int, and build the expected label text from it. The starting balance then becomes 10 * rate + 200. The 200 is probably meant to cover the 10-yuan Q-coin exchange plus a small leftover, but I still need to check how the later balance assertions, such as the remaining 20 gold, depend on it. The final step says 20 gold cannot buy 10 yuan of phone credit. That only holds if the rate is above 2 gold per yuan, so I'll say so in the comment rather than pretend it is rate-independent.

Other ways to do this would be to force the rate with server.setSetting or to read it from a constant. Reading the live value tests what the screen actually shows and leaves server state alone, so I prefer it.

For the empty-list case I'll add a separate test. It logs in with a fresh phone and sets "兑换Q币可选" to an empty string. It then opens the activity and asserts that qb_layout is GONE, tel_layout is VISIBLE, and the tel_sp spinner still has 3 entries. The setting is shared server state, so a finally block restores it to "10,20" to keep other tests from seeing the empty list. The first test expects 2 Q-coin options, which is consistent with that value. If the activity does not yet hide a section whose list is empty, it will need a matching fix, and that still needs checking.